Several Robolectric activity tests each carry their own private copy of the same RecyclerView layout helper. It measures the list at a fixed 1080×1920 and lays it out so that rows exist. Some tests also copy a "last shown dialog holding this view" lookup and a click-row-by-text helper. These copies drift and clutter every test. Tests should share one implementation of these helpers.

In WageManagerActivityTest, the static `layout(RecyclerView)` helper measures the list with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and returns the list so `getChildAt(0)` has a child to read. CarManageActivityTest and CompanyCustomActivityTest carry the same method, and so do CarApplyActivityTest and LeaveActivityTest. The last two also duplicate `shown(int)`, which walks `ShadowDialog.getShownDialogs()` backwards for a showing dialog that holds the id. LeaveActivityTest also has `clickRow`. The duplication exists because there is no shared home, yet all these tests already use the `Screens` test utility for `texts`, `idleUntil` and `next`. So the helpers belong there, not in a new base class that every test would have to extend.

In this file I drop the local method, statically import `Screens.laidOut`, and call it where `layout(rows)` was used. The name differs from the old one, probably so the static import reads clearly. The shared version must keep the same 1080×1920 measure and layout and still return the same RecyclerView, so that chaining keeps working. The other tests get the same swap, plus static imports of `shown` in CarApplyActivityTest and LeaveActivityTest and of `clickRow` in LeaveActivityTest, and unused `android.view.View` imports go where nothing else needs them. I should check whether this file still uses `View` (it does, for `View year` and `View.GONE`). Passing tests after the move is the check: the wage row texts "2026年度" and "11月" must still be found.